Date strings from the server, such as a boat's registration time, goods publish times and loading dates, are cut down to year-month-day by the same inline "take everything before the first space" logic, copied into several screens and beans. The trimming should happen in one shared place, so every list shows dates the same way and future format fixes are made once.

Right now the boat record manage list sets the register_time text from boat.getRegtime() with an inline ternary. If the string has no space it uses the whole string, otherwise it takes the substring before the first space. The same expression is repeated in MatchBoatAdapter and MatchGoodsAdapter for getZhrq2() before that value goes to DateUtils.getDateFromString, and three times in GoodsBean.getPubtime. Because it is copied in every place, any change to how these timestamps are trimmed has to be made in each copy, and one could easily be missed.

I'm moving this into DateUtils.dateYMDFromDateStr, since DateUtils is already imported and used for parsing in the adapters, and calling it from each site. The helper has to behave exactly like the inline code. A string with no space comes back unchanged, and one like "2015-03-02 10:00:00" comes back as "2015-03-02". Null is the open question. The inline code would throw, and GoodsBean checks for null before calling. I'll probably have the helper return null, or pass the input through, rather than throw. Tests should cover the no-space, with-space, empty and null inputs.